The protocol consent dialog on first start no longer compiles against the current router and permission helpers, and that breaks the whole app module build. The four policy links in the dialog must still open the configured document, or the built-in fallback document when no config value exists. Tapping agree must still wait for the storage permission result before it records consent, dismisses the dialog and reports success. This matters because a user cannot get past the first screen, and the app cannot be built, until consent works again. Start-up behaviour should be covered by a test.

Today the dialog's agree handler calls ensurePermissions with request code 1 and a bare WRITE_EXTERNAL_STORAGE string. The permission helper it probably ends up in, the ensurePermissions method on RetainFragment, takes an Array<String>, so that call no longer matches. The four link spans (privacy statement, personal-info collection list, user protocol, third-party collection) each read a URL from ConfigUtil.getQJConfig()?.setting, fall back to a hard-coded document address, and build RouterPath(url = url) before routing with type "link". As far as I can tell RouterPath has no url parameter any more. The other call sites being fixed alongside this one (the phone-bind routes in OneKeyHandler and OneKeyConfig, and the protocol spans in the view extensions) all move from redirectId, bindId or path to r_id. That points to r_id as the single identifier field. Why it is named that way is unclear to me, but it is what the constructor expects.

The fix is the narrowest one that restores the build. I wrap the single permission in arrayOf, and I pass the URL as r_id at all four link sites. I could add a single-string overload of ensurePermissions, or re-add a url alias to RouterPath. Both would widen shared APIs just to save a few call-site edits, and they would leave two spellings of the same thing. The other call sites are already being converged onto r_id, so the dialog should follow the same convention rather than invent its own. Route(path, "link") stays positional here. The named form in the extensions file changes to params and rname, but positional arguments are not affected by that rename.

I need to keep the permission semantics straight. RetainFragment filters out permissions that are already granted. If none are missing it calls back with true at once. Otherwise it reports true only when results are non-empty and every result is granted, so a cancelled request yields false. The dialog's comment says the preference writes, the dismiss and the true callback all wait for the result. Wrapping the argument in an array does not change that ordering, but whether the lambda handles a false result still needs a look.

The link spans keep their fallback URLs unchanged. Only the field the URL is stored under moves, so the "link" route handler presumably needs to read r_id. I should check that it does, or the pages will open blank.

A Robolectric start-up test should pin the flow down. On first run the guide activity shows the dialog. Pressing confirm before scrolling the protocol text to the bottom must not set user_privacy_protocol. After granting the storage permission, scrolling to the end, confirming and idling the main looper, both user_privacy_protocol and guideShow must be true. A second test covers the guide: entering from the last page stores guideShow and finishes the activity, and a later start skips the guide. A third checks that the config request returns code 0 and a privacy-policy URL beginning with https://.